SheetListAdapter no longer matches the shared list-adapter base class and the beat view it drives. It still uses the old item list, the old holder position helper, the old beat-binding call on the row view and the old range-refresh signature, so it stops compiling alongside the sibling adapters. I want it brought onto the current base adapter and beat view API with unchanged behaviour. Row clicks must still report the right item and index, played beats must still dim, and selection must still highlight.

Right now the adapter reads its rows from `itemList` and resolves a clicked row through `holder.n()`, a helper whose name is unclear. It paints a row by calling `setBeat` on the binding root. It refreshes played rows with a two-argument `notifyItemRangeChangedWithPayload`. The sibling adapters (NSHSheetListAdapter, SheetMusicSquareAdapter, ShareGroupListAdapter) are moving to `dataList`, `bindingAdapterPosition`, a beat view `bind` call and a three-argument range refresh. This class has to follow, or it no longer fits the base.

For the click handler I use RecyclerView's own `bindingAdapterPosition`. It is read at click time and is relative to this adapter, which is what `toDataPosition` expects. If the holder is mid-removal, that position is probably NO_POSITION. In that case `getOrNull` on `dataList` yields null and the click is dropped, as the existing comment intends. The range refresh now probably takes a payload argument, and I pass null to keep the start index and count the same. Binding keeps the existing rules and only reads from `dataList` and calls `bind` instead of `setBeat`: rows below `playedCount` get 0.3 alpha, others get 1, and a row is selected when `alwaysSelected` is set or it matches `selectedPosition`. `getItemAt`, `getItems5` and `refreshItemAt` just switch to `dataList`. Callers of `getItems5` should still get the same list, though that needs a look.

A test should pin down four things. A click after the rows shift reports the item at the new data position. A click on a detached holder does nothing. Changing the played count dims exactly the rows below it. `getItemAt(-1)` and out-of-range positions return null.